Removing a downloaded sticker category in the sticker store damages the wrong file. The list of remaining categories is written over the app's downloaded resource config, so the editor's sticker panel does not see the removal, and the store loses its resource config until the next refresh. The sticker store code also disagrees on which sticker model and which "downloaded" field it uses. Removing a category should update only the list of downloaded packs, and every part of the store should agree on an item's downloaded state.

When a category is tapped, this handler checks `addedState == 1` on a `model.StickerItem`. If it is set, the handler clears it, refreshes `listAdapter`, and rebuilds a comma-terminated string of the names still added. It writes that string with `TextFiles.write` to `activity.configPath`, sends `update_sticker_tab`, and shows a toast. Otherwise it clicks the holder's `addButton`. In `StickerStoreActivity`, `configPath` is `camerax_res_cfg.txt`, the resource config that `StickerStoreRunnable` refreshes. The list of downloaded packs that the editor reads is `prefKey` (`sticker_tab.txt`). So a removal overwrites the config and leaves the tab file stale. `DownloadCallback` makes the same mistake, so I'm pointing both at `prefKey`.

The other cause is the model split. The store adapter reads `isDownloaded`, `OptionClickListener` reads `status` on `app.sticker.StickerItem`, and this handler reads `addedState` on `model.StickerItem`. I'm moving everything to `sticker.StickerItem` and `downloadState`, so a single value drives the icon, the download path and the removal path. Renaming each site is less work than bridging three classes. The non-added branch clicks `rootView`, probably so that it reaches the same download handler as the cell tap, but that still needs a check.

One oddity still needs a look. This handler writes `name` into the list, while `OptionClickListener` writes `id`, even though the activity documents the file as holding names. A test should check that removing the last added category writes an empty string to `sticker_tab.txt` and leaves `camerax_res_cfg.txt` unchanged. It should check that removing one of several leaves the others as "a,b,", and that `downloadState` drops to 0 and the delete icon turns back into the download icon.